In the live room, audiences cannot see who has sent the most gifts in that room. The room needs a contribution ranking they can open: users are listed highest first, page by page, with what each sent. This lets viewers see and reach the room's top supporters.

The finance API class already has a ranking call that posts to the server with pageSize and other parameters. It parses the reply through HttpListCallback into RanksDto_RetArr. What it lacks is a call for one room's contribution list. The room screen is getting a contribution button and a dialog with a ContributionAdapter over RanksDto rows, so it needs a request that takes the room.

I'm adding contributionList as a sibling of the existing call. It sends the same session fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) and posts to /api/finance/contributionList. It passes rankType, timeType, pageIndex, pageSize, shortVideoId, showId and liveType, and it reuses HttpListCallback with RanksDto_RetArr so the adapter gets the same row model.

Callers pass AppConstants.CONTRIBUTION_TARGET (2) as rankType. pageIndex counts from 0, which the dialog's paging has to respect.

A test should pin down a few things:
- the path and every parameter name;
- that showId is the room;
- that a reply parses into RanksDto rows, highest first.

The dialog, the button and the user-click event are already wired on the room screen.